The call manager no longer builds against the current APIs of the classes it uses. The audio engine now exposes mute and speaker state as properties. The voice link server's listening check is now a function. The packet originator's create call now takes destinationId and body as parameter names. Voice calls should compile and behave exactly as before against these APIs.

VoiceCallManager talks to three collaborators through an API shape that has since moved on. It calls setMuted and setSpeakerOn on the engine. It reads isListening on VoiceLink.Server as if it were a property. It passes dest and text to originator.create. Other call sites across the codebase are being aligned the same way: MessageRouter assigns routingEngine.localDelivery, and ChatSignals and ChannelManager pass id, destinationId and body to create. So the fix here is to follow those signatures, not to add shims. I will assign engine?.muted and engine?.speakerOn from machine.state after the reduce in toggleMute and toggleSpeaker, and eng.speakerOn in the call setup path. I will call srv.isListening() as a function, and in sendSignal I will pass destinationId = to and body = "".

Behaviour should not change. The speaker choice is still assigned before startPlayback, so a toggle made while ringing carries into the call. The link-loss path still ends the call when the server is not listening. Signals still carry an empty body, with kind and callId holding the meaning. Null-safe assignment through engine?. should skip silently when there is no engine, as the old calls did. A test should check that toggling mute and speaker reaches the engine, that a speaker choice made during ringing applies at start, and that signal packets reach the right destination with an empty body.